The icon lambdas at indices 5 and 20 in FormLambdas are called emptyIcon and emptyIconAlt. The name suggests a blank placeholder, but the garage screen uses the index-20 one as the add icon on its floating action button. Readers are misled about what these slots render. The names should say what the icons are for, so the form and screen code reads correctly.

Right now FormLambdas exposes emptyIcon (index 5) and emptyIconAlt (index 20). The comment in the body whose call index 20 repeats says it passes no text and that index 20 repeats exactly its call, using 48 where the labelled icon slots use 0. The call is Q.N0_2.a(l3_2.a(), ...). The "empty" wording describes how the call is built, not what the icon means. In GarageScreensKt, ComposableKeys.emptyIconAltKey is pulled into a local named addIcon, right next to the FAB modifier and the onAdd handler. So the slot's real role is the add icon, and the current name hides that. I'm renaming rather than adding new aliases, because aliases would leave two names for one thing. The indices stay 5 and 20, and the composable key hash -1127792205 stays as it is, so composition identity doesn't change. Only the Java identifiers move.

Beyond the two fields, the comment that mentions index 20 needs the new name. In ComposableKeys, the emptyIconAltKey field, its initializer and the comment above it become addIconAltKey/addIconAlt. The GarageScreensKt reference has to follow. Other references to emptyIcon and emptyIconAlt in the project probably exist and still need a search. Behaviour doesn't change, so a compile plus an existing screen check that the FAB still shows its icon is enough.